The voice changer reached from the tools tab has no end-to-end coverage. The other tools have tests that go from the tools tab through the file picker to a saved result. Nothing checks that choosing a recording for the voice changer opens the voice-change screen, or that saving with a changed speed writes a file with the expected length.

I want a test for that path. Picking a 4-second recording and setting the speed control to double should save a file of about 2 seconds. This guards a user-facing tool that can currently break without anyone noticing.

The test class already drives several tools the same way. It builds a synthetic recording, opens the picker through a tools-tab click with `openPicker` and picks the first row with `chooseFirstLibraryRow`. It then reads the started intent, runs the tool activity and waits for a result with `awaitResultOfType`. Compression, for example, is checked on duration and bitrate. The voice changer, `EnToolsFragmentClick.VoiceChangerRecorder` leading to `AudioChangeVoiceActivity`, has no test like this.

The voice-changer entry in the tools tab behaves differently from the path through `openAudioFileSelect`. It passes the selection type in the intent but does not register it in `UseCaseRegistry`. The picker's view model may therefore not know it is serving `AUDIO_CHANGE_VOICE`, and the first-row choice might not route to `AudioChangeVoiceActivity`. In the test I register an `AudioFileTypeUseCase` for `AUDIO_CHANGE_VOICE` before opening the picker, with a comment that says why. The tools-tab behaviour itself still needs a separate look, so that a real user gets the same routing without this step.

Bringing up `AudioChangeVoiceActivity` under Robolectric probably needs things that are switched off today. The preset grid uses `item_default_sound_effect`, so `DataBinderMapperImpl` has to map that layout to `ItemDefaultSoundEffectBinding`. That binding class has to exist, with its icon, label and divider and a tap that calls `selectEffect`. `ViewModelCreators.createAudioStereoSurroundModel` and its private factory also have to be live again. `AudioStereoSurroundModelFactory` then forwards to that creator as an abstract dagger `Factory` that uses `Preconditions.checkNotNullFromProvides`. I still need to confirm which of these the activity and its graph actually reach.

The test uses a 4.0-second mono WAV with a constant 0.5 sample. It asserts that the picker started `AudioChangeVoiceActivity` by class name. After setup it idles the main looper, sets `R.id.sb_speed` to 150 and idles again. It then clicks `R.id.btn_save`, waits for an `AUDIO_CHANGE_VOICE` result and checks the duration is 2.0 within 0.1. I assume progress 150 maps to double speed; that mapping is what the duration check really tests. The looper idles matter because the screen probably loads the file and applies slider changes asynchronously. Without them the save could run before the speed is applied.